The broadcast card's data binding no longer matches the view that uses it. The card code refers to views such as the status badge, the two user avatars and their backgrounds, the keepsake animation, the corner background animation and the reply group by their current names. The binding class still exposes older generic names, so the card does not compile. The status badge slot is also still typed as a text view although it shows an icon. The binding should expose the current view names and types so the card builds and binds correctly.

The binding implementation passes its views positionally into the abstract binding's constructor, then clears the tag on each public field. Those fields carry generic names: countText, flagImage, giftImage, spacer, badgeImage, iconImage, effectPlayer, groupView, hintText, infoText, levelImage, giftEffectPlayer, roomImage, tagText. The card view, however, calls binding.publishStatusTv, binding.svgaLinker and binding.svgaBgRightTop. Those names are declared on the abstract binding class, so the implementation's setTag calls on the old names no longer resolve. I need to rename each one to its counterpart from the abstract class: meTv, close, firstUserAvatar, intimateSpace, firstUserAvatarBg, imageBgRightTop, svgaLinker, replyContentGroup, moreTv, replyTv, secondUserAvatar, svgaBgRightTop, secondUserAvatarBg and publishStatusTv.

The one change that is not just a rename is the slot at bindings[28]. It sits right after the Group at bindings[25] and feeds the publishStatusTv parameter, which the abstract class now declares as an ImageView. The card uses it as the status icon, so the cast must become ImageView. Left as TextView, it no longer matches the constructor's parameter type. I keep the existing argument order and only change the cast. The constructor comment warns that reordering silently wires the wrong views, so I do not reshuffle anything to line up the names.

The private mboundView10 and mboundView17 stay as they are, since they have no public field. Other modules that still use the old field names will probably also need updating; I still need to check the rest of the project for them. A test should inflate the binding and assert that publishStatusTv is an ImageView and that svgaLinker and svgaBgRightTop are SVGA players. It should also confirm that each renamed field points at the view the card expects, for example by checking the ids against the layout.